The floating dictionary's click handler no longer builds against the rest of the app. The definition card class has moved to another package. Bookmark entries, the settings store and the dictionary store now use different field names. The listener still refers to the old ones, so the project fails to compile. I want the listener working again on the current model. Each result tab should show its own section (example, definition, synonyms, antonyms). The "review" hint should still list saved words with their meanings, and the speak button should still read the current word aloud.

Right now the listener imports DefinitionCard from app.lookup. When a tab is clicked, it reads HTML from settingsStore fields named wordHtml, historyHtml, bookmarksHtml, settingsHtml and aboutHtml. When it gathers saved words, it fills BookmarkItem through en, fa and note. The speak button passes dictionaryStore.word to the speech engine. The neighbouring code has since moved on. The database task now imports DefinitionCard from app.card. The word importer reads word.word. The floating task reads settingsStore.exampleHtml. So this file is one of the places still using the old names, and that is the whole cause of the break.

The import is the simplest part: I point it at app.card.DefinitionCard. For the tab branches, the settings store now exposes the content sections as wordHtml, exampleHtml, definitionHtml, synonyms and antonyms. Taken in order, the branches after the word tab (tabHistory, tabBookmarks, tabSettings, tabAbout) map to exampleHtml, definitionHtml, synonyms and antonyms. The tab view names are unclear, since they don't describe what these tabs display. Renaming them would spread into the layout and the service, so I leave the names and only fix which content each branch loads. It's worth a quick look in the running panel that each tab really is the section I expect.

On the word tab I also drop the comment about the String cast. The cast itself stays in every branch, as it does in the floating task's checks on exampleHtml. I'm not changing how these fields are typed here. That would ripple into the store and the database task, which fill them. When I rejoin the lines, I need to make sure the setHtml call keeps its normal indentation.

For the review hint, the cursor loop builds BookmarkItem instances. I move the assignments to word, meaning and exampleMeaning, and keep example and box, which the item still has. The summary loop reads the same two fields back. I keep its local variables en and fa so the truncation logic stays as it is: a meaning longer than 5 characters is cut to its first 5 plus " ...". The importer builds BookmarkItem through a six-argument constructor. The no-argument constructor used here probably still exists, but I should confirm that when compiling. The speech call keeps queue mode 1 and the null params, and only reads dictionaryStore.text in place of word.

I consider a shortcut: keeping the old names as aliases inside the model classes. That would leave two names for every field, and the other updated files already commit to the new ones. It's cleaner to bring this listener in line.

Edge cases to keep in mind: an empty lessons list must still skip the summary, and the length guard on meaning must still stop short strings from being cut. A test should check three things. First, that each tab click sets the definition view to the matching settings-store section and selects the right tab. Second, that the hint text built from a few stored rows truncates long meanings exactly as before. Third, that a speak click queues the current dictionary text, not the previous word. Before calling this done, I also need a full build to find any other file still on the old names.